Class-level `@Api` content types are currently ignored. When a controller class declares a content type on `@Api`, its methods should use it as their default, but they fall back to the built-in default instead. Separately, OPTIONS endpoints are documented with the method name "OPTION" rather than "OPTIONS", so the generated API doc is wrong for them.

In ApiComponent, the class-level defaults are gathered through ClassAnnotationParser. The URL list and request method list are filled in place through the lists passed as arguments, and that works. The tag is assigned from a return value. The media type call, however, discards its result. `parseClassMediaType` returns the `@Api` contentType, or the passed-in default when `@Api` is absent. Because `MediaType` is probably an enum and so immutable, the callee cannot write back into `parentMediaType`. The fix is to assign the return value, the same way `parentTag` is handled. The no-`@Api` case keeps the existing default because the parser returns its argument unchanged.

The RequestMethod-to-string switch maps OPTIONS to "OPTION". This is a plain typo, and the value should be "OPTIONS" so it matches the HTTP verb. Tests should cover three things: a class with `@Api(contentType=…)` whose methods lack their own setting inherit that type, a class without `@Api` keeps the default, and an OPTIONS mapping appears as "OPTIONS".